The transit list adapters use click and select listener types named after other screens. BusAdapter's route rows take a CamItemClickListener, MiniBusAdapter uses the Park ones, FerryStopAdapter uses News and Tram, and CamAdapter uses the Ferry ones. Each adapter should use listener types named for itself, so readers don't misread which screen a callback belongs to.

In BusAdapter, onBindViewHolder gives each ItemHolder an anonymous CamItemClickListener. Its onItemClick ignores its arguments and calls listener.onSelect(mStop.eid). ItemHolder keeps the same type in its listener field and in setListener, and the class doc says the same. Behaviour is correct; only the names mislead. Since CamAdapter itself is moving to its own CamItemClickListener, leaving BusAdapter on that name would tie two unrelated screens to one interface. So I am switching BusAdapter to a bus-specific BusItemClickListener in the anonymous class, the field, the setter and the doc comment.

The new interface has to keep the signature onItemClick(View, int, int, String, String) so the override and the call in onClick, which passes getPosition(), 1, startCode and endCode, still compile. I still need to check whether BusItemClickListener already exists or needs creating. Other callers of ItemHolder.setListener, if any, would need updating. Behaviour stays the same, so the test I would pin is that clicking a bound route row still calls onSelect with the current stop's eid after the holder is recycled.